In the shipping address list, the selected (default) address checkbox behaves erratically. When rows are recycled during scrolling or refreshed, checkboxes toggle on their own and the selection state gets corrupted. Each row should show only its own stored checked state.

In getView, the adapter attaches a new OnCheckedChangeListener to myShipAddressListCheck. Only after that does it call setChecked based on whether map contains the position. When a recycled view's checkbox changes state, for example from checked for the old row to unchecked for the new one, that setChecked call fires the listener just attached. The listener updates the selection and calls notifyDataSetChanged, so merely rendering a row acts like a user tap. That explains the phantom toggles and possibly repeated refreshes.

The standard fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state from map, and then attach the real listener. Setting state programmatically then triggers nothing. Reordering the calls alone is not enough. The recycled view still carries the previous row's listener, which would fire with stale data. So the null reset matters. The map == null case still falls through to unchecked. A test should recycle a checked row into an unchecked position and assert the listener logic does not run and map is unchanged.